SearchBarFilterBinding and several other binding classes look up view ids through nested classes of R, such as R.ResourceIds or R.ViewIds. Standard Android resource classes put view ids under R.id. This mismatch probably keeps the bindings from resolving against the real generated ids, so the project may not compile. The view-id lookups should use the standard resource ids.

The static block of SearchBarFilterBinding fills sViewsWithIds. It maps six ids, from text_input_layout_search through filter_active_imageview, to slots 1 to 6, and slot 0 is the root layout. Each key is read from R.ResourceIds, a nested class with an unclear name. Other bindings use R.ViewIds instead, so the naming is not even consistent across the project. Android's generated R class exposes view ids under R.id. References to these nonstandard nested classes probably fail to resolve, or at best point somewhere other than the ids the layouts declare.

The fix is to point each key at R.id and keep the id names and slot numbers as they are. The slots must still match the casts in each binding's constructor, so I change only the qualifier. I am not adding an alias class, which would just hide the mismatch. Sibling bindings need the same change, including ManualsBinding, BeverageListBinding, the ViewBinding-style AddAccountCircleItemBinding, and classes with a fully qualified it.zensalio.R. Any remaining uses of ResourceIds or ViewIds still need a search. A test should inflate each layout and check that every mapped view is found in its expected slot.